The episode screen's Delete option is shown whenever the current URL has something in the local cache and the `hasUrl` flag is set. It should appear only when the current episode is a remote item whose audio has actually been cached. This keeps the menu from offering to delete files for items that were never downloaded.

Today both menu paths gate deleteItem on `hasUrl && cacheService.hasLocalFile(getCurrentUrl())`. The first path is the visibility refresh that compares against `isVisible()` and flags an invalidate. The second is the prepare-menu branch. `hasUrl` only says that some URL is present. It says nothing about whether the current item is a remote episode, so Delete is tied to a flag that does not match what deleting means. The fix is to base the condition on the item itself, using `item != null && item.isRemote()`, and then the cache check. The null guard covers the window before an item is loaded.

I leave the download and cancel items on `hasUrl`, because they depend on having a URL to fetch. The same delete condition has to be used in both places, or the refresh path will keep flipping visibility and invalidating the menu. Other episode activities seem to carry the same pattern and probably need the same change. A test should check that Delete is hidden for a null item and for a non-remote item even when a cached file exists. It should also check that Delete is shown for a remote item with a local file.